The dynamic list on a user's home page reports every feed click (video detail, feed detail, video list, author images, author home page, more menu, delete and the other branches) with the item's niche type. As part of wider work on the home page list, the list item's model no longer offers a `getNicheType()` method. The fragment still calls it, so it will not build. The fragment should read the niche type the way the model now provides it. Click tracking must keep sending the same niche value in every branch, including the null-safe ones.

Right now `HomePageDynamicListFragment` calls `getNicheType()` on the list item whenever it calls `trackFeedClick`. This happens in the item-click handler, which tracks type 4 items as 6 and everything else as 1. It also happens in the child-click `when` branches for 4, 8, 18, 17, 28, 29 and one other case that also tracks 7. In the first four places `it` is non-null and the call is direct. In the rest the item is `data`, which may be null, so the code uses `data?.getNicheType() ?: 0`.

The item model is being reworked alongside other home page list changes. It probably now exposes the niche type as a Kotlin-style property `nicheType` instead of a method named `getNicheType()`. That could be because the class is now a Kotlin class, or because the explicit getter is gone. I still need to check the entity to be sure which. Either way, the explicit method call is what no longer resolves. Property access on `nicheType` works in both cases, because Kotlin maps a Java getter to property syntax anyway.

I considered adding a `getNicheType()` shim back onto the model so the fragment stays untouched. That would leave a redundant accessor just to preserve call sites, and in Kotlin it could clash with the property's generated getter. Switching the call sites to `it.nicheType` and `data?.nicheType` is the smaller, idiomatic fix. It keeps the arguments to `trackFeedClick` otherwise identical. The first argument stays the view, then the same action codes 1, 3, 5, 6 or 7, and `position ?: 0`, `id` and `type` stay as they are.

The edge cases are about nullability. In the `data?.` branches the `?: 0` fallback must stay, so that a missing item still reports 0 rather than throwing. If `nicheType` is declared nullable on the model, the non-null `it.nicheType` calls may need their own fallback. I'll check its declared type when I look at the entity. Other callers of `getNicheType()` across the project will need the same treatment. That includes any Java callers, which keep using the getter if the property still generates one. A project-wide search should cover them.

For verification, the essential check is that the fragment compiles against the updated model. A test, or a quick tracking capture, should confirm one thing for a video item (type 4), a regular feed item, and a null `data` in the 17/18 branches. Each should report the expected action code and the same niche type value as before, with 0 when the item is absent.